Many micro-operations check a subprocess's outcome by comparing its state against the bare numbers 3, 1 and 5. Those numbers say nothing about their meaning, and a typo could slip in unnoticed. The checks should read as named process states (user cancel, error, internal cancel) without changing any behaviour.

In MicSubProcessConsultaCorrespondenteBancario, after the subprocess runs, the code compares processCorrespondenteBancario.getState() with 3, 1 and 5. It returns USER_CANCEL, ERROR and USER_CANCEL_INTERNAL respectively. Any other state falls through to the success result. Only the comment above the checks explains the numbers. The same pattern repeats across many sibling classes, such as the card-reading, PIN, crediário and DUKPT micro-ops.

I'll compare against named constants on Process instead: STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL. That puts the meaning in one place instead of scattering literals. The constants must keep the values 3, 1 and 5, or every mapping silently shifts. Any state other than those three must still fall through to success. Files that don't yet import Process, such as MicConfirmaCPF, need the import. In this class Process may already resolve, but I still need to check that. A test should drive a stub subprocess into each state and assert that the returned code is the same as it was before.